The test helper that acts as the JavaScript side can only create a view without props. Views such as the Agora and AnyChat call views only start doing anything once a JavaScript render gives them props like `data`. Tests need to create a view with props.

Today JavaScriptSide.view(name) casts the result of activity.createView(name), so every view a test gets has no props set. The new call-view tests need to pass a `data` JSON string (a status and room info) the way a render would. Without it they cannot start a call at all. I'll add an overload view(name, props) that takes a Map<String, ?> and passes it to activity.createView(name, props). The existing view(name) becomes a delegate that passes an empty map, so current callers keep working and there is one code path. The unchecked-cast suppression moves to the overload that now does the cast.

The activity side still needs a createView that accepts props and applies them through the view manager, probably much as the bridge would. I still need to check how that is done there. The wildcard map type lets callers pass Collections.singletonMap("data", ...) directly. The tests should pin down that props reach the view: the engine joins the right channel with the right key, and the views without props behave as before.